SYSRAM loading over UART does not work from the board connection panel. Clicking the USB/UART toggle to pick UART leaves the panel in USB mode, with the left icon and the SYSRAM port list disabled. A UART load with a separate SYSRAM port is then not handled as it should be. Users need to load U-Boot SPL to SYSRAM over a UART port as well as over USB.

In the toggle's itemStateChanged handler, the USB branch runs on ItemEvent.SELECTED. That branch sets the ToggleLeft icon and disables sRamComboBox. So selecting the toggle, which the user does to ask for UART, puts the panel into USB mode. The mapping is inverted. USB mode has to follow DESELECTED so that the selected state means UART with the "right" icon. The rest of the panel already reads the mode from the icon text, so the handler is the place to fix it, not the icon checks.

The connect flow also keeps a samePort flag. When the icon says "right" and the SYSRAM and DDR interactive ports differ, it logs that fact but never clears samePort, so an earlier value can linger. I will set it to false there. The later block guarded by samePort, which starts with a 250 ms sleep, must also run in UART mode, so I will widen its condition to include the "right" icon. How the other paths set samePort still needs a look. A test should tick SYSRAM loading, pick the SPL file and switch to UART. It should then assert that the icon contains "right" and that a load through a separate ROM port completes.